The shared SDK helpers are being reshaped. AdContext now exposes the host activity as a property, and the current activity is read through a call. ExecutorDispatcher is used directly rather than through an instance, and main-thread posting is named as such. The account settings screen still uses the old forms, so it no longer fits these helpers. It needs to follow the new shapes and keep the same behaviour: portrait layout, the transfer-code row hidden, working recovery, delete, unlink and close actions, and deferred dialogs. A missing layout view should fail plainly rather than surfacing later.

Today `onCreate` takes the activity through `AdContext.getActivity()!!`, locks it to portrait and sets the content by resource name. `initViews` then looks up four `RelativeLayout` rows and the close `Button` by name through `ImageLoader.getViewId`. It hides the transfer-code row and wires click listeners. Both the delete-account dialog and the second dialog path check `activity.isFinishing` and then hand the show to `ExecutorDispatcher.post`. Elsewhere `AdContext` has become a property-style `activity` plus a `currentActivity()` call, and `ExecutorDispatcher` is called statically with explicitly main-thread entry points. So this screen has to move with them.

The accessor swap is mechanical. I replace `getActivity()!!` with `activity!!` and keep the `!!`, so setup still aborts before any view is built when there is no host. That matters because `Stardust_ReceiverActivity` registers itself in `AdContext` during its own `onCreate`, before it instantiates the screen. In the normal path, `activity` is therefore the host we want. For the dialogs I use `postOnMain` rather than keeping a bare `post`. The dialogs touch views and must be shown on the UI thread, and naming that intent removes any doubt about which thread runs the show. I keep the finishing check before the post, exactly as it is now. An activity that starts finishing between the post and the run is not covered. That gap already exists and is not something I am widening.

For the view lookups I add `!!` to each `findViewById` result. The `findViewById` results have a platform type, so today a missing name only throws where the row is first used. For the transfer row that is the visibility assignment; for the others it is the listener setup. With the explicit assertion, a missing name fails at its own lookup. The four row lookups run before any row is touched, so a missing row now throws before the transfer row is hidden or any listener is attached, rather than after part of the wiring is done. I also change the close button lookup the same way for consistency.

Callers of the other helpers change alongside. That covers `ExitDialog`, `AlertBuilder`, `CustomerService` and the opening dialog helper. Any remaining uses of `getActivity()`, the `currentActivity` property form, `ExecutorDispatcher.instance` or the old posting names elsewhere still need a sweep. A test should launch this screen through `startInternalActivity` and check three things: the transfer row is gone, each of the remaining three rows and the close button responds, and the delete dialog appears on the main thread. It should also check that a layout missing one of the named views fails during view setup, and that no dialog is posted once the activity is finishing.